Pressing back on the video preview screen doesn't reliably close it. Back is routed through an interstitial ad helper and never reaches the normal activity handling. Back should close the preview the same way it closes the other screens, and keep the zoom transition animation.

Right now VideoPreviewActivity.onBackPressed skips super. It calls InterstitialHelper.showInterstitial() and then overridePendingTransition with the zoom animations. The old comment says it: the screen closes only through whatever showInterstitial does. So whether back finishes the activity depends on the ad code. SearchActivity and MainActivity have the same problem through AdHelper.handleBack and backPressDispatcher.dispatch. I want every screen to go through the same path. BaseActivity will expose backPressedDispatcher, taken from AppCompat's getOnBackPressedDispatcher(), and each onBackPressed calls backPressedDispatcher.onBackPressed(). With no callbacks registered, that falls back to finishing the activity.

I still call overridePendingTransition after that call, so the zoom animation applies to the finish. Once nothing here uses the InterstitialHelper import, I drop it. Any ad behavior that should stay will probably need a registered callback. I'll check InterstitialLoader usage later. A Robolectric test should build each screen, call onBackPressed, and assert isFinishing() for every one, including VideoPreviewActivity with its intent extras.